View lookups in this fragment, and in several adapters, dialogs and view binders, go through `R.ViewId.*` when they look up views by ID. Android generates view IDs under the standard `R.id` class, so these lookups should use it. That keeps the code consistent across the project and lets it resolve against the generated resources.

Right now `zxsmyFragment` inflates its layout and finds the counter `txt_number` and the entry field `pz_et` through `R.ViewId`. Android's resource generation puts view IDs in the nested `R.id` class, so `R.ViewId` is probably not what the build produces. Every reference needs to point at `R.id` with the same field names. Other classes do the same thing, including `FplyViewShow`, `jmxxdiolog`, `SljfView` and the several TwoAdapter and ViewHolder constructors, so I'll correct them together rather than leave a mix of spellings. Layout references such as `R.layout.zxawdjsq_zxsmyy` and drawables such as `R.drawable.wen_hao` are already in the standard form and stay as they are.

I won't add a `ViewId` alias, because that would hide the nonstandard name instead of removing it. Nothing else in the fragment changes. That includes the 150-character filter and the toast logic. The check is that the project builds with no `R.ViewId` references left. A simple UI test should also confirm that `txt_number` and `pz_et` resolve to non-null views after inflation.